The dismiss button on the basic Hoyle card row should show the rounded cancel icon, tinted with the button's content colour and announced to accessibility services as "Dismiss Icon". CTA buttons on these cards should show the CTA's title as their label. The row's look and behaviour should stay as close to today as possible, without depending on outside helpers for these two pieces.

Right now `BasicHoyleCardRow` fills the dismiss button's content slot with a lambda that calls `BasicHoyleCardDismissIcon()`. That helper is defined outside this file, and I still need to check where it lives and whether anything else uses it. I want the icon defined next to the row. I'll make it an `internal` composable lambda value, so it goes straight into the `content` parameter and other card rows in the module can reuse it. It is an `Icon` built with `ImageVector.vectorResource(R.drawable.ic_cancel_rounded_24)` and no explicit tint. That way it picks up the local content colour, and the button's colours already set that to `Color.White` on a `primary` container. This pulls in the app's `R`, `Icon`, `ImageVector` and `vectorResource` imports. The description "Dismiss Icon" is a hard-coded English string rather than a string resource, and I'm accepting that for now.

I'm also adding a small private `BasicHoyleCardCtaLabel(cta: HoyleCta)` that renders `cta.title` in a `Text`. I still need to check where the CTA buttons build their labels so they call it. If a title is blank, the button simply renders empty text, and nothing here guards against that. A UI test should find the node with content description "Dismiss Icon" and check that clicking it calls the dismiss callback with the item's rowId. It should also check that a CTA button shows its title.